Screens in the base activity and fragment classes declare their layout through an overridable getter method. Subclasses end up keeping a private layoutId field next to a getLayoutId() override that only returns it. I want one idiomatic Kotlin declaration per screen that still carries the layout-resource annotation check.

Right now BaseFragment declares an abstract getLayoutId() annotated @LayoutRes, and onCreateView inflates that id with a null parent. BaseActivity passes its own getLayoutId() to setContentView. Several subclasses, such as MsgFragment and MyConsultFragment, define a private layoutId property and a one-line override that returns it. That is two declarations for one value. I will make layoutId an abstract val in both base classes. The annotation has to become @get:LayoutRes so lint still sees the getter as returning a layout resource. A plain @LayoutRes on a property would not target the getter.

I will keep it abstract, not a constructor parameter. Every subclass already has a no-argument constructor, and MainActivity builds fragments directly. Every subclass must now switch to override val. Any that I don't update will fail to compile, which is a useful guard. The Java-visible getter name stays getLayoutId, so any Java callers probably keep working. A test should confirm that each screen still inflates the same layout as before.